Some small redundancies in the ringtone settings activity make the code noisier than it needs to be. Environment.MEDIA_MOUNTED is fully qualified even though Environment is already referred to by its short name, and STREAM_MUSIC is wrapped in extra parentheses. Tidy these up without changing behaviour, in step with similar tidying across the other activities.

In iniLocRingTone the class calls Environment.getExternalStorageState() by its short name, then compares it against android.os.Environment.MEDIA_MOUNTED. Both refer to the same class, so the qualified prefix adds nothing. In getMaxVolume the argument to getStreamMaxVolume is wrapped in a redundant pair of parentheses. Neither affects behaviour. They are just noise, and the same kind of clutter (a stray double semicolon, a needless copy of a final variable, a temporary that is returned at once) is being cleaned up in the player and main activities.

The fix is to drop the package prefix and the extra parentheses, and nothing else. I am leaving the lazy caching in getMaxVolume, which uses 0 to mean not yet fetched, as it is. Changing that would be a behaviour change and does not belong in a cleanup. There is nothing new for a test to check. The existing behaviour should just compile and run the same: local ringtones are only queried when storage is mounted, and the music stream maximum is fetched once.